Several helper types this Compose code leans on have short names that say nothing: the mutable state holder `z64`, the utility class `au2` (home of the cached link icon and equality helpers), and the one-argument callback `lp1`. Readers have to chase definitions to follow a callback, a remembered state, or an icon cache. The wanted outcome is descriptive names across the project, with behaviour unchanged.

Today this lambda class casts remembered composer slots to `z64`, reads and writes the cached "Outlined.Link" icon through the static field `au2.l`, and invokes an error callback by casting the captured object to `lp1` and calling `c` with a `Throwable`. None of those names tells a reader what the thing is. The same names recur elsewhere: `z64` in the state interface file, in `ScopedActionRunner` and in the `onPress`/`onRelease` extensions, and `au2` in `Pair`, `ValueMatcher` and a `getLayoutInfo` null check. Renaming only this file would leave the project inconsistent, so every user has to move together. I will rename `z64` to `ComposeMutableState` where it is declared, since it is Compose's MutableState under another name. `au2` becomes `KotlinIntrinsics`. For the callback I will add an interface, `OneArgFunction`, which extends Kotlin's `Function1` and has a default `c` that forwards to `invoke`, so existing `c(...)` call sites keep working.

These are pure renames, so the behaviour must not change. The link icon is still built only when the static field is null, and it is then stored back. The `stateSlot` casts and `d84.r` still return the same objects under the new type name. What remains to check is that every implementer of the old callback type also satisfies the new interface, or case 1 will fail its cast at runtime. A build of the whole project, plus one run of the screen that shares an article and one that triggers the error callback, should be enough.